The Koin module for the landing, calculation, payment-history, transaction-amount and payment-detail screens no longer compiles. Each of their view models now names its state-handler constructor parameter after its own screen, but the registrations still pass a generic `stateHandler` argument. The registrations should match the current constructors so the module builds and injects each view model's state handler again.

Inside `InjectorModule.viewModel()`, each `module.factory` builds its view model with a named argument, `stateHandler = get()`. Named arguments in Kotlin must match the constructor's parameter names. The view model constructors for `LandingViewModel`, `CalculationViewModel`, `PaymentHistoryViewModel`, `TransactionAmountViewModel` and `PaymentDetailViewModel` now take screen-specific names such as `landingStateHandler` and `paymentDetailStateHandler`, so every one of these calls fails to compile.

I considered switching to positional arguments, but the other modules in this project keep named arguments and update them to match renamed parameters. I'll follow that pattern and only rename the argument labels. The `get()` resolution stays the same, because Koin resolves by type, not by name, so injection is unaffected. The chained `InjectorModuleDefinition(...).also { ... }` structure also stays as it is.

I still need to check each view model's exact parameter spelling. A test should start this module and resolve each of the five view models to confirm the graph builds.